Several UI helper functions take parameters named after Kotlin's implicit lambda parameter `it`, or use terse names like `s` and `des`. That makes them hard to read. Rename these parameters and locals descriptively, without changing any behavior, so the text-input and screen helpers are self-explanatory.

In this file, `invokeValueChange` takes a `TextFieldValue` named `it` and forwards it to `onInputChange`. `helperMessage` takes a nullable `String` named `it` and renders `it ?: ""` in an `NNText`. These names probably came from pulling lambda bodies out into named functions. As ordinary parameters, `it` says nothing about what is passed and looks confusingly like the lambda keyword. I'll rename them to `value` and `message`. A rename is all that's needed: the bodies, the call semantics and the empty-string fallback for a null message stay exactly as they are.

Positional call sites keep compiling. Any caller that passes `it =` by name would break, though, so I still need to check the callers. The same cleanup applies elsewhere: `dispatchValueChange`, the settings callbacks, the pairing header (where `onContentHeaderRow` also becomes `ContentHeaderRow`, following composable naming) and the error dialog's `des` local. Since behavior doesn't change, existing UI tests that check the helper message text and the value propagation should pass unchanged. No new tests are needed.